The Javadoc comments on the tests in the points and address test classes begin with internal job labels such as "J52:", "J53 rule:" or "J48/J49 rule:". These labels mean nothing to someone reading the code. They tie the test descriptions to a numbering scheme that is not explained anywhere in the tests. The comments should describe only the behaviour being tested, in plain words, with the capitalisation tidied where a label used to come first. Test names, bodies and assertions should stay exactly as they are. This is a documentation cleanup only.

The tests in PointsJobsTest each carry a one-line Javadoc. The comment begins with a tag like "J52:", "J53:", "J54:", "J55:" or "J59:", or a "Jnn rule:" form for the edge-case tests, and a description follows. The description already says everything useful: my points shows the balance and the mall, a good lacking a field keeps the list drawing, a failed pull-up page is asked for again. The tag adds a reference that a reader cannot follow from the code. The "rule" variants also make some comments read awkwardly.

The fix is to drop the prefix and keep the description, capitalising its first word now that it starts the sentence. So "J53 rule: with too few points left…" becomes "With too few points left…". I do not want to reword the descriptions themselves. They are accurate and specific, and changing them would turn a mechanical cleanup into a review of meaning. I also considered moving the label elsewhere, for example into the test name or a separate tag. But the aim is to stop the job numbering from appearing in the tests at all, so relocating it defeats the purpose.

One edge case is the comments that cover a rule across two jobs, such as "J48/J49 rule:" in AddressJobsTest. Those lose the whole compound prefix. Another is the comments whose description starts with a proper noun or class-like word, such as "About shows the version…". Those already begin with a capital, so only the prefix goes. The pointsDeepLink comment starts with "the pwgapp:// link". That needs "The" capitalised while the "pwgapp://" scheme itself stays in lower case, because it is the literal scheme the test builds in pointLink.

The same cleanup has to go across the sibling test classes so the style stays consistent. AddressJobsTest has the same pattern on its address, favourites and about tests. Other test classes in the project probably follow the same convention and still need a look, so that no "J" prefixes are left behind in one file while the rest are clean. A quick search for Javadoc lines starting with a J-number after the comment opener would find them.

Nothing executable changes: no method names, annotations, assertions or helpers are touched. So there is no new behaviour for a test to pin down. What matters is that the suite still compiles and every test still passes unchanged, which confirms the edit stayed inside comments. I will also reread each edited comment to check that it still forms a sensible sentence without its label.